The column-index fields in the notification object's Realm proxy have opaque names: `bbV`, `bbW`, `bbX`, `bbY`, `bbZ` and `bca`. The reader cannot tell which column each one means without tracing back to the constructor. That makes every getter, setter and schema-validation check hard to review, and a mismatched index is easy to miss. Each field should be named after the model field it indexes, following the same "fieldName + Index" style being applied to the other proxies. Behaviour must stay exactly the same.

Today `GetNotificationObjectColumnInfo` holds six public `long` fields. Its constructor fills each one by calling `a(path, table, "GetNotificationObject", <name>)` for the columns "type", "message", "createDate", "context", "postContent" and "involverList". It records each result in a map keyed by that name and then hands the map to `f`. The copy method `a(ColumnInfo)` copies the six fields one by one from another instance. After that, every access goes through `bbT.<field>` or `columnInfo.<field>`. That covers the nullable Integer getter and setter for type, the four String getters and setters, the `LinkView` lookup for the involver list, and the `ab`/`af` checks in validation. None of those call sites says which column it touches. The only link between `bbX` and "createDate" is the constructor line, so every review means cross-referencing.

The fix I want is purely a rename. Each field takes the model field name plus "Index": `typeIndex`, `messageIndex`, `createDateIndex`, `contextIndex`, `postContentIndex` and `involverListIndex`. This matches the names going into the sibling proxies at the same time, such as `idIndex`, `nameIndex`, `hiddenIndex`, `senderIdIndex` and `storageIdIndex`. A reader moving between proxies then sees one convention everywhere.

The constructor already keeps a name-keyed map, so I could make callers look indices up by string instead of using named fields. I'm not doing that. It would add a hash lookup to every property read and write, and a typo in a string key would only fail at runtime. Fields keep the access direct and let the compiler catch misspellings, so renaming them is the smallest change that gives readable code.

I'm keeping the scope tight. `bbL`, `bbT` and `bbU`, and the one- or two-letter method names on `Row`, `Table` and the realm object, remain as they are. The sibling proxies also keep their `bbL` and `bcN` handles in this pass. The map keys, the strings passed to `a(...)`, and every exception message in the validation path must not change. Those strings are what ties the code to the stored schema and what users see in migration errors. The order of assignments in the constructor and in the copy method also stays the same. The comment saying that DY() and clone() both delegate to DZ() still holds, since none of that logic moves.

The fields are public, so other code might reference the old names. Before finishing I still need to check that nothing else in the project reads `bbV` through `bca` on this column-info class, for example a module mediator or another proxy that links to this one. Any such reference would fail to compile, which at least makes a miss easy to spot. The risky slip is swapping two names during the edit, such as giving `bbY`'s role to `postContentIndex`. The compiler would not catch that, so I'll check each renamed field against the column string in its constructor line.

A test should pin down that each named index equals the map entry under its own column name. It should also write and read back each of type, message, createDate, context and postContent and confirm that every value lands in the right column. It should confirm that the involver list resolves through `involverListIndex`. Finally, copying one column info into another with `a(...)` should carry all six indices across. Validation against an existing file should raise the same `RealmMigrationNeededException` messages as before for a non-nullable or mistyped column.